On the stored value report screen, taps reach the wrong handlers. Tapping the custom-time row opens date selection, and the custom-time action hangs off the small time icon. The wanted behaviour: tapping the natural-day label opens date selection, and tapping anywhere on the custom-time row opens custom time. The other report screens are being realigned the same way, so they should all behave consistently.

Right now `ll_select_customtime` is looked up once and used for two things. It is cast to the `llSelectCustomtime` RelativeLayout field, and it also gets the debounced listener that calls `dateSelection`. Separately, `img_time` is bound only to call `customtime`. I want the field binding on `ll_select_customtime` to stay as it is. The `dateSelection` listener moves to `tv_nature_day`, which is already bound as `tvNatureDay`, so looking it up a second time is harmless. The `customtime` listener moves to `ll_select_customtime`, so the row is looked up twice: once for the field and once for the click. This mirrors the Cashier report binding.

I will keep the stored references `llSelectCustomtimeView` and `imgTimeView` under their current names. The unbind path probably clears listeners through them, so it keeps working even though they now point at different views. The comment that mentions `img_time` goes stale and should be fixed. If the layout drops `img_time`, this screen no longer requires it. The activity's click declarations probably need the same ids. A test should check that clicking `tv_nature_day` calls `dateSelection` and clicking `ll_select_customtime` calls `customtime`.